The puzzle screens look up their shared widgets (the clear button, the next button, the hint button and the timer text) through ViewIds constants whose names are inconsistent. Other screens already use, or are being moved to, a single `Id`-suffixed naming for these. This screen should use the same names so all levels refer to the same view constants and stay in step.

Right now this activity wires its views through `ViewIds.clearButton`, `ViewIds.nextButton`, `ViewIds.hintButton` and `ViewIds.timerText`. Elsewhere the same widgets go by other names, such as `clearBtn`, `nextBtn`, `hintBtn` and `timerView` in Par7. Those screens are being moved to `clearButtonId`, `nextButtonId`, `hintButtonId` and `timerTextId` (`timerViewId` in Par7), and probably the old constants go away with them. If so, this screen has to follow, or it stops compiling. The fix is only a rename at the lookup sites. Each button keeps its click listener and cast, so clear still empties `selectedWord` and the timer field is still assigned.

I am leaving `ViewIds.finishButton`, `ViewIds.coreWord` and `ViewIds.scoreView` alone. They are not part of this rename set, and Par7 also still uses `scoreView`. I still need to check that those names remain defined in ViewIds, and that the new constants map to the same ids the layout actually contains. Otherwise `findViewById` returns null and the listener setup crashes. No new behaviour needs a test. The main check is that the project builds and that this screen opens with clear, next, hint and the timer all responding as before.